Tapping a slot of the three-contact widget opens an empty screen, so no contact can be picked for it. That tap should open a contact list, asking for contacts access first if needed, and the chosen contact should fill the slot that was tapped.

Right now ThreeContactSelectionActivityR is a bare Activity that exists only to be named by the widget's tap, so it shows nothing. The other contact screens are getting the same treatment: they move onto a shared ContactSelectionBase. That base reads EXTRA_APPWIDGET_ID, sets up the RecyclerView, asks for READ_CONTACTS, and runs loader() on a background thread, finishing if permission is refused. For this screen I extend that base and return TaskRunner case 25 as the loader rather than writing a query of my own as ContactSelectionActivity2R does. Case 25 is probably the one meant for the three-slot widget, but I still need to confirm that in TaskRunner.

This screen differs from the others in one way: it must know which of the three slots was tapped. I read the "slot" extra with a default of 1, and I store it before calling super.onCreate. The base may start the loader from onCreate when permission is already granted, and the loader or the click handling may read slot, so it has to be set by then. The widget's PendingIntents must send "slot" set to 1, 2 or 3 with distinct request codes, and WidgetClickListener must store the pick under that slot. Those still need checking. A test should check that a tap on slot 2 updates only slot 2, and that a missing extra falls back to slot 1.